The screen class for entering the register number, access key and birthday is hard to read and review. Nearly every parameter and local variable has an opaque name such as paramString, str1 to str5 or localMap, so a reader has to trace each value back to where it comes from. I want these renamed to names that say what they hold, like the birthday parts, the preference store or the error code. The screen's behavior, what it sends, how it validates input and what it shows, must stay exactly the same.

The class works, but its names carry almost no meaning. replaceUrlSpan takes paramSpannableStringBuilder and paramURLSpan and stores the span start, end and flags in i, j and k. saveInputValues reads three fields into str1, str2 and str3. loadEkycData juggles str1 through str5 around a localPreferenceStore. The telegram setup fills localMap with str1, str2 and str3. To see that str3 in one method is the birthday and in another is the day of the month, I have to read the surrounding calls. The existing comments explain the logic well, but the names work against them.

I want a rename only, with no change in behavior. Most names can be read straight off the code. In saveInputValues, the first field is validated against R.string.idsend_register_number, the second against idsend_accesskey and the third against idsend_birthday, so registerNumber, accessKey and birthday follow directly. The three formatted calendar values are YEAR, MONTH + 1 and DAY_OF_MONTH, so they become year, month and day. The map is TelegramCallback2.pendingValues, so values fits. In loadEkycData, Label5 is split around LinkText, which gives label, linkText, beforeLink, afterLink and the resulting html. In onError2 the string is the error code. onItemSelected2's int is compared with R.id values, so viewId describes it.

For the anonymous classes I follow the framework's own parameter conventions. The TextWatcher callbacks get s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I need to keep that order exact, because the two methods are easy to mix up. onCreate takes savedInstanceState, the ImageGetter callback takes source, and the ClickableSpan callbacks take view and paint. Parameter names play no part in overriding, so none of the @Override methods is affected.

I am leaving some things alone on purpose. The loop counters i and j in setHtmlText, the pixel size i in getDrawable and the index i in loadEkycData are short-lived and clear enough. I could turn the indexed loop into an enhanced for, pull 10100 and 10200 into constants, or drop the explicit Object[] wrappers around String.format. Each of those is a separate change, though, and mixing them in would make it harder to confirm this one is behavior-neutral. The comment lines stay as they are.

The risks are in scoping. getDrawable declares its own i inside the anonymous ImageGetter, and setHtmlText declares an outer i only after the Html.fromHtml call, so the two don't collide. The new local text in setHtmlText is assigned from the call that contains the anonymous class, and nothing inside that class refers to it. In buildIntent, paramString becomes telegramId. I still need to check the rest of that method body for any remaining reference to the old name, because a missed one won't compile. The same check applies to every other method I rename inside, since a leftover old name is the most likely failure. No other file should need touching, because none of these names leave the class.

Verification starts with compilation, which catches missed references. Beyond that, the behavior tests should hold without any edits. onError2 must still map an exact ServiceException with code 10100 to the local message, and map 10200 to 10100 while keeping the server message. The pending values must still contain the customer number, the zero-padded year, month and day, and the access key under their TelegramField codes. The Label5 text must still split at the first occurrence of LinkText, with every link opening linkUrl.